On the forgot-password screen, leaving and coming back while a verification code countdown is running only honours about 6 seconds of the earlier run, not the full 60-second window. That lets users request new codes far too soon. Resuming should respect the whole 60 seconds.

Right now initCountDownTimer in ForgetPassWordActivity decides whether to resume by checking VerificationCountDownTimer.curMillis + 6000L against the current time. When it resumes, it computes the remainder with that same 6000 offset. A fresh timer, though, is armed with setCountDownTimer(60000L). So the resume window and the full window disagree. After returning more than 6 seconds after a code was sent, the screen treats the state as fresh and the button is usable again, even though 60 seconds have not passed. The cause is probably a dropped zero. LoginActivity carries the same bug in its mCountDownMSecond default and needs the same fix so both screens agree.

The fix is to use 60000L in both the condition and the remainder, along with the comment example (2000 ms ago gives 58000 ms). I could pull the value into a shared constant, but the request is only about the window length, so I am keeping the edit minimal.

At exactly 60000 ms the `<=` comparison should still give a fresh timer. FLAG_FIRST_IN should still force the full, unstarted timer. A test should pin down both of those, and also that a start 2000 ms ago resumes with 58000 ms and begins at once through timerStart(false).